The generated CDA implementation classes, such as the maintained entity, assigned custodian, order and related subject types, are full of casts that do nothing. Each array getter casts the result of getXmlObjectArray to the array type it already has. Single-element getters and the insert and add methods cast a local variable back to the type it was declared with. These casts add compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

Today each array getter, for example getRealmCodeArray or getTemplateIdArray, calls getXmlObjectArray with an empty typed array such as new CS[0] or new II[0] and then casts the result to CS[] or II[]. In the single-element getters, insertNewRealmCode-style and add-style methods, and the typeId accessor, the local target is already declared as CS, II, POCDMT000002UK01InfrastructureRootTypeId and so on, yet the return still casts it to that same type. Those return casts are pure noise. For the array case I'm counting on getXmlObjectArray being generic over the type of the array passed in, so the result already has the right static type. Compilation confirms that quickly; if it returned XmlObject[], dropping the cast would fail.

The casts on get_store().find_element_user, insert_element_user and add_element_user stay, because those store methods return a general type and the cast is needed there. Rewriting the accessors in a shared helper is more than this cleanup needs. Runtime behaviour doesn't change: a redundant cast can't fail, and the empty array still only sets the element type. So an empty realmCode list still gives an empty array rather than null, and an out-of-range index still throws IndexOutOfBoundsException. The same edit repeats across many sibling Impl classes, including ones that use the $-suffixed QName constants. A clean build of the module is the main check. A small round-trip test that adds realm codes and reads them back with index and array getters would pin down that nothing moved.